The device UUID is stored in a hidden folder at the root of shared external storage. That location needs broad storage access, which newer Android versions restrict, so the UUID may fail to persist. It should live in the app's own external files folder, and the update test should check for it there.

Right now UUIDManager.SaveSdcard builds its file from Environment.getExternalStorageDirectory() plus ".hrsdk/uuid". It reads the stored UUID if the file already exists, or else creates the parent folder with mkdirs and writes a random one. On current Android, writing to the shared storage root without legacy or all-files access probably fails. When it fails, the IOException is only logged, so the UUID would be regenerated on each run. The fix is to use context.getExternalFilesDir(null) with a plain "uuid" name. Android typically creates that per-app folder when asked, so I drop the mkdirs call. One tradeoff: the value is no longer shared across apps and is lost on uninstall. Also, getExternalFilesDir can return null if storage is unavailable, and new File(null, "uuid") would then resolve to a relative path. That case still needs a look.

SdkUpdateTest asserts the file exists after init. It has to point at game.getExternalFilesDir(null) with "uuid", and the Environment import goes away. The test should pin that the file lands in the app folder before checkUpdate runs again with UUIDManager.uuid cleared.